The DashClock extension that lists today's undone Google Tasks has fallen behind the reworked date helpers and task model, so it needs updating to build and run. Its "today" window should clearly start at local midnight, so that tasks due earlier today still appear.

Right now the extension asks the task DAO for undone tasks within one day, anchored at DateUtils.getCurrentDate(). It then sorts them with TimeSortComparator and, for each task due today, checks its all-day flag through isAllDay() to decide whether to show a time. The date helpers have been consolidated into a DateUtils that documents start of day as local midnight and offers getTodayStart(), and other callers are moving to those names. The old entry point probably no longer fits, and the Task2 accessor for the all-day flag is probably now getIsAllDay(). I still need to check both against the model.

I anchor the query at getTodayStart() rather than at getNow(). A window that starts at the current moment would drop tasks due earlier today, and those belong in a "today" summary. This matches how the checklist cache now builds its today bounds. The time formatting for same-day tasks and the null due date for all-day tasks keep their logic. A test should confirm that a task due before the current time today is still returned, that a task due tomorrow is handled by the one-day bound as before, and that all-day tasks today show no time.